Running a water flood analysis blanks the globe: once the water square is drawn, the imagery and terrain drawn earlier in the frame disappear around it. Stopping an analysis also doesn't really stop it. After a flood is stopped, its area and volume updates keep reaching the page and overwrite whatever comes next. After a fluctuation is stopped, its background work keeps running against contours that are already gone and can throw. The water should draw over an intact globe, and each stop should end that analysis's periodic updates for good.

At the start of its render, Polygon clears both the colour and the depth buffer with glClear before it pushes its attributes. It is one renderable among many in the frame, so that clear erases everything the globe has already drawn: imagery, terrain and earlier layers. The clear also throws away the depth values the water should be tested against. A renderable should never clear the frame, so I am removing the call. Clearing only the depth buffer would not fix it either, because the water would then lose depth ordering against the terrain. That makes it a straight deletion rather than a narrower clear.

In AnalyseToolOption, startWaterFloodAnalyse creates a local Timer for the area and volume reporting and schedules it. The local is confusingly named fluctuateTimer. startFluctuateAnalyse creates another local Timer, just called timer. Because both are locals, nothing can cancel them. stopWaterFloodAnalyse zeroes area and volume and empties waterAreaLayer, but the flood task keeps firing and keeps pushing labels to the page. stopFluctuateAnalyse nulls fluctuatePolygon1 and clears the drawings while its task keeps running. That task probably dereferences the polygons, so an exception on the timer thread is likely.

My fix is to keep each timer in a field, floodTimer and fluctuateTimer, and have each stop method cancel its own timer first, before it resets state. Cancelling first matters for the fluctuation case: once the contours are dropped, the timer should have no further scheduled runs. Timer.cancel does not interrupt a run already in progress, but it prevents all later ones. Each stop method checks for null, because a stop can come before any start. I am leaving the thread names alone. Both timers are still called "WaterFluctuate", which is odd but harmless. A cancel-and-check flag inside each TimerTask would also work, but keeping the Timer and cancelling it is simpler and also ends the timer's thread.

For the test, I want the flood test to prove that the globe survives the water. I will add a small helper, pixel(lat, lon). It forces a redraw and has applet.screenShot write a PNG to a temp file. It waits for the file to have length and drains the Swing queue so the write is finished. It then reads the colour at the screen point for that lat/lon from GlobeMouse.point. The test samples a point just beside the square before the flood starts and asserts it is not black, so it is really imagery. After the area and volume are checked, the test asserts the same colour again. With the old clear, that pixel would become the clear colour.

The fluctuation test needs two more things pinned down. First, it runs a flood, waits until areaLabel reaches the page, and stops it. It then clears the recorded calls, runs the fluctuation, and asserts that areaLabel stays null, so a stopped flood sends nothing more. I am moving the fluctuation levels to 75 and 100, which gives rings of 375 m and 500 m around the valley floor. The expected area becomes π(500² − 375²), and the setElevation check moves from 75 to 90, probably so the new level still differs from the start levels.

Second, around stopFluctuateAnalyse the test installs a default uncaught exception handler that collects throwables. It stops the analysis, checks that sightLayer is empty, and waits about 1500 ms for any pending timer run. It then restores the previous handler and asserts that nothing was thrown. An exception on a Timer thread would end up in that default handler, so an empty list shows that the timer really ended with the stop.